The text item binding in the my190 binding package is still written against the old support library and the pre-AndroidX data binding package. It also reaches into the data binding base class through short, unclear method and type names that the androidx library does not offer. Now that the app and its sibling bindings are moving to AndroidX, this class will not compile against the new base class. It needs to work against AndroidX, with the same behaviour as today, so that section group labels keep appearing in the text item view.

Today `TextItemBinding` extends `TextBaseBinding` and imports `android.databinding.ViewDataBinding` and the support `AppCompatTextView`. Every framework call goes through unclear short names. The constructor calls `a(bindingComponent, root, 1, sIncludes, sViewsWithIds)` to fill a one-slot bindings array, then `a(root)`, then `g()`. `g()` sets `dirtyFlags` to 0x2 and calls `j()`. `h()` reports pending work, and `a(int, Object)` routes variable id 22 to `setTextItem`. `setTextItem` sets bit 0x1, then calls `a(22)` and `super.j()`. `f()` reads the item's group label and pushes it through `android.databinding.a.e.a`. The three-argument `a` always returns false. The component type is `android.databinding.e`, and the includes type is `ViewDataBinding.b_2`.

None of these names exist on the androidx `ViewDataBinding`. Once `TextBaseBinding` and the other bindings move over, which the overlay binding and the new mynews `*BindingImpl` classes already show, every `@Override` here fails and every inherited call fails to resolve. So I map each name to its real API by role. The view-array call becomes `mapBindings`, the single-View `a` becomes `setRootTag`, `g` becomes `invalidateAll`, and `j` becomes `requestRebind`. `h` becomes `hasPendingBindings` and the two-argument `a` becomes `setVariable`. The one-argument `a(22)` becomes `notifyPropertyChanged`, `f` becomes `executeBindings`, and the three-argument `a` becomes `onFieldChange`. The text setter becomes `TextViewBindingAdapter.setText`, the component becomes `DataBindingComponent`, and `b_2` becomes `IncludedLayouts`. I read each mapping from its role rather than its spelling. The overloaded `a` covers five different methods, and mixing them up would still type-check in places. I could keep the short names and add a bridging layer in the base class instead, but the overrides must match the androidx abstract methods exactly. Spelling out the real names is also what the new mynews classes already do.

I keep the logic unchanged. `dirtyFlags` starts at -1, and the constructor's `invalidateAll()` narrows it to 0x2. `executeBindings()` still reacts to mask 0x3. The two comments that name `g()` and `f()` need the new names so they stay accurate. The variable id stays the literal 22, while the new classes use `BR` constants. After the migration I still need to check that the generated `BR` id for the text item variable is still 22. If not, `setVariable` would silently stop accepting the item, so switching to the `BR` constant is probably worth doing soon.

Other work goes with this. `TextBaseBinding` must take the androidx component type and the androidx `AppCompatTextView` in its constructor, and the layouts and Gradle setup must be on AndroidX. Any other binding in this package that still uses the short names has to be migrated the same way. The overlay binding already uses the androidx names.

A test should inflate the layout, call `setTextItem` with an item, run `executePendingBindings`, and check that the text view shows the group label. With a null item the text should be empty. `hasPendingBindings` should be true right after construction and after `invalidateAll`, and false once bindings have run. `setVariable(22, item)` should bind the item, and an unknown id should probably return false.